The junk notifications screen sometimes reports the wrong notification total in its scan toast. After several scans, or when a scan overlaps another, the count can end up too high or mixed between scans. Each time the screen is set up again, another broadcast receiver is also registered, so notification broadcasts get handled more than once. The toast should show exactly the total from the latest finished scan, and the screen should listen for these broadcasts only once.

Right now the FilterAsyncTask's doInBackground adds each group's allNotifications size straight into the fragment's notificationCount, reaching the fragment through activityRef.get()!!. That write happens on the background thread to a field the UI side also reads. If two filter tasks overlap, both add into the same total. The `!!` will also crash if the fragment has already gone away mid-scan. The comment says the task resets the field to zero first, but the running total is still shared, not owned by one scan. I plan to give the task its own scanCount, add to it in doInBackground, and write it to notificationCount only in onPostExecute. That happens on the main thread, inside the existing check that result is non-null and activityRef.get() is non-null. Each finished scan then replaces the total instead of adding to it, and a task whose fragment is gone writes nothing. I'll update the field's doc comment to match.

The receiver setup creates a new NotificationReceiver and registers it on appContext each time that code runs, without removing the old one. Before making a new one, I'll unregister the old one if receiverRegistered is true. I still need to check that receiverRegistered is set after registering and cleared wherever it is unregistered, or this unregister could throw. Tests should check that back-to-back scans each report their own count, and that running setup twice leaves one live receiver.